The SFR test activity no longer compiles against the current engineer camera manager. It registers its camera-state and preview callbacks through method names that the manager no longer offers. It also treats the camera type returned by `Camera2Characteristics.getCameraTypeById` as a String, but that lookup now returns a number. The activity needs to build again and keep the same preview, capture and SFR algorithm input behaviour.

Today `CameraSfrTest` wires `mOnCameraStateListener` through `registerAvailabilityCallback` and `mPreviewCallback` through `setPreviewCallback`. Both calls sit inside the usual null check on `mEngineerCameraManager`. The other camera activities have the same problem, each using one of these variants: `setCameraStateListener`, `setCameraStateCallback`, `setOnCameraStateListener`, `setCaptureCallback`. The manager now exposes one pair of names, `setCameraEventListener` for state events and `setSessionCallback` for the session and preview callback. I'm switching this activity to those two calls and leaving the rest of the setup alone. That includes `setStateListener`, operation mode 32810, image format 32, and resetting `SfrCalculateService.sCaptureDone` to -1. The listener objects stay the same, so the callback behaviour should not change. I still need to confirm that their types match what the new setters expect.

The other break is in the SFR input setup. `getCameraTypeById` now returns an int, and the local `cameraType` is declared as String, so I'm changing the local to int. `SfrAlgoInput.mCameraType` probably needs to be an int too, and I'll check that field and anything downstream that reads it. A test should check that a successful run still gets the preview callback and the state events, and that the algorithm input carries the numeric camera type for `mCameraId`.